The preferred-device loop in SyncDeviceSelector carries an unchecked cast to List<LsDeviceInfo> and an import that exists only to support that cast. Clean it up so the loop reads plainly, as part of a wider tidy-up of the sync and pair classes, with no change in behaviour.

When SyncDeviceSelector looks for a device to sync, it walks syncManager.preferredDevices through a raw cast to List<LsDeviceInfo>. A device is picked only if it is non-null, was found in this scan via findSyncDevice, and is not already syncing. The cast looks like leftover noise. I need to confirm that preferredDevices is declared as a generically typed collection of LsDeviceInfo. If it is, the enhanced for loop can iterate it directly. The java.util.List import is then used nowhere else in this file and can go, while Map and Set stay.

I prefer dropping the cast over adding a @SuppressWarnings. If the field's type is correct, the cast adds nothing. If preferredDevices were a raw type, the loop would no longer compile, so that is the thing to check first. Nothing about null handling or ordering changes. An existing selection test, if there is one, should still show that a scanned, non-syncing preferred device wins over list order.